The DTS query SOAP service shows the classifier's overall status and history, but web service clients cannot get at the detail of what the classifier found wrong in a namespace. That covers subsumption cycles, equivalence errors, concepts with no kind and concepts with no parent. Clients need to fetch each of these per namespace id so they can show users what to fix before classifying again.

DtsQueryDaoBean implements DtsQueryDaoWS and forwards classifier queries to classifierDao, as getClassifierHistory does. The service endpoint interface already declares operations returning TClassifyCycleError and TClassifyEquivError lists, so the bean has to provide them. I am adding four web methods: getCycleErrors, getEqErrors, getNoKindConcepts and getNoParentConcepts. Each takes an int namespaceId, annotated @WebParam(name = "namespaceId") to match the request wrapper naming, and delegates straight to the classifierDao method of the same name. The two "no kind" and "no parent" queries return TOntylogConcept lists rather than a new type, because the result is just the offending concepts.

I am keeping the bean a thin pass-through instead of assembling these lists here. The classifier DAO already owns the classifier state, and duplicating that logic in the SOAP layer would drift out of step with it. I still need to confirm that classifierDao really exposes these four methods with matching signatures, that the client-side DtsQueryDaoWSImpl forwards them, and that the jaxws request and response wrappers exist. Unlike getClassifierHistory, these methods declare no RemoteException. A test should call each operation for a namespace with known errors, and also for one with none. It should check that the returned lists match what the DAO reports, and that an empty result comes back as an empty list rather than a fault.